In the password settings flow, a server reply that arrives after the password screen has closed and its activity has been collected crashes the app. The crash happens both when the password fields request returns, whether it succeeds or fails, and when a retry attempt fails. The callbacks read a string from the activity before they check whether the activity still exists. A late reply should do nothing at all: no crash and no dialog. This matters because users often leave the screen while a slow request is still in flight.

PasswordFieldsCallback and PasswordRetryCallback are the listeners for the password requests. In PasswordFieldsCallback's onSuccess and onFailure, and in PasswordRetryCallback's onFailure, the code first calls controller.getActivity().getString(...) to build the dialog message. Only after that does it test getActivity() != null and !isFinishing() before it builds the PasswordDialogPreference. The null check therefore comes too late. If the activity has been collected, getActivity() returns null and the string lookup throws a NullPointerException before the guard is ever reached.

The fix is to move each message lookup inside the existing guard, next to the dialog construction that uses it. I could instead add an early return on a null activity at the top of each method. But the guard already exists and already handles the finishing case, so moving one line keeps each method's shape and fixes all three places the same way. In PasswordRetryCallback the message comes from exception.messageOrDefault with the generic error string as the fallback. Because of that fallback argument, it also needs the activity, so it has to move too. onSuccess in PasswordFieldsCallback does some work before the message line. I'm leaving that as it is, but it should get a look to confirm it doesn't touch the activity or the session when both are null.

The test needs to drive these callbacks directly with a controller that has no activity. PasswordController(null, null) gives a controller whose getActivity() is probably null. The callbacks are package-private final classes, so from SettingsJobsTest I will build them by reflection. That means Class.forName on the credentials package, getDeclaredConstructor with the (PasswordController, GvpSession) or (PasswordController, GvpSession, String) signature, and setAccessible. I pass a null session and a sample password for the retry. I then call onSuccess(null) and onFailure with a NetworkRequestException on the fields callback, and onFailure on the retry callback.

The test pins down two things. None of the three calls throws. After them, dialog() is still null, which I assert with assertNull. This needs new imports for assertNull, PasswordController, GvpSession and java.lang.reflect.Constructor. Passing null to onSuccess depends on the pre-message part of that method coping with a null argument and a null session, which I need to confirm.